The social test classes (profile, feed, post/story) are pinned to an artificially tall 2000dp screen so that the stacked layouts keep their lists and buttons on screen. They also press some buttons through AppDriver.click and others through AppDriver.tap, often in the same test. That means the tests check neither the screen size users actually have nor the way users actually press things. A button that is hidden, covered or off-screen can still pass. The social and profile tests should run at the default screen size and press every control the way a user would, through one consistent path.

Right now SocialProfileTest, SocialFeedTest and SocialPostStoryTest carry a class-level @Config(qualifiers = "h2000dp"). The comment beside it says why: the flat layouts stack every view, so a tall screen keeps the lists in view. Each test then uses two interaction helpers. AppDriver.tap is already used for some steps, such as the accept_layout sheet row and the commentView and profile_container taps in the feed test. AppDriver.click is used for most of the rest: follow_btn, seeMoreProducts, edit_profile_btn, the sheet rows save_posts and editProfile, save_btn, row item views, comment_send_btn, reply_btn, edit_post_btn and postBtn. ProfileTest has no screen-size override, but it still uses click for save_btn, image_pick, code_txt, code_share_btn and the FAQ row.

I take the tall qualifier as a workaround rather than a requirement. If a test only passes because the screen is 2000dp high, it says little about the real layout. The click/tap split makes this worse: I think click probably fires the listener directly, and tap probably behaves more like a real touch on a laid-out, visible view. If so, the click calls are exactly where a view that is off-screen or covered could slip through unnoticed. I should confirm how each helper behaves in AppDriver before relying on that.

My plan is to drop the @Config annotation and its import from the three social classes and route every press through AppDriver.tap, including in ProfileTest. There were other options. I could keep a smaller height qualifier, but that would still be a test-only screen. I could leave click for the awkward cases, but then the suite would stay split between two paths. Making tap the single path means the tests lean on whatever tap already does to reach a view inside scrolling, stacked layouts. If tap does not scroll a view into range before touching it, AppDriver itself needs a look; the tests should not go back to a tall screen to hide it.

There are some edge cases to watch. Bottom-sheet rows such as save_posts, editProfile and accept_layout are reached through the sheetView helper, so they need to be laid out and showing when tap runs. The edit_btn inside the post-options dialog is found through ShadowDialog.getLatestDialog(), which raises the same question. RecyclerView item views come from findViewHolderForAdapterPosition(0). Without the tall screen, fewer rows may be bound, but position 0 should still be present. The lists with more rows need care, for example the paging case after repeat(9) { socialUser("crowd") }. Lower views like seeMoreProducts, product_rview and post_rview are now more likely to start below the fold. The AlertDialog listView.performItemClick for the gallery option stays as it is, since it picks a list entry rather than pressing a view.

Other call sites still need checking. Tests not shown here may also use click or rely on the height qualifier, and I should look at whether anything still needs click once these are gone. Keeping or removing the helper is a separate decision that depends on those callers.

These tests should keep pinning down the same outcomes they check now, at normal size. Following, unfollowing and answering a request must update followersCount. The products and saved-posts screens must show their counts. The duplicate-username error must appear, and a successful edit must save username, name, bio and privacy. Comments and replies must post, and the caption edit must persist. If one of these starts failing at the default screen size, that is a real layout finding to investigate, not a reason to bring the qualifier back.